When a picture is saved, the transparent-border crop cuts off the last column and row of the content. Content only one pixel wide or tall is not cropped at all. The saved image should keep exactly the content's full bounding box, with the surrounding transparency removed.

The crop in SaveImageTask3 scans for the outermost non-transparent pixels and records x1, y1, x2 and y2. Those values are inclusive pixel positions. It then passes x2 - x1 and y2 - y1 as the width and height to Bitmap.createBitmap. That drops the rightmost column and the bottom row. A single-pixel-wide line gives a width of 0, so the bitmap comes back uncropped, and the comment there treats this as intended. The fix is to add one to both sizes. I keep the guard, now testing the inclusive sizes. A fully transparent bitmap probably still leaves the bounds crossed, so it still returns the original, and the comment should say that. BitmapSaveTask does the same minX/maxX calculation and needs the same correction.

A test should pin down a 4×5 block in a 10×10 bitmap. The result must be exactly 4 wide and 5 high, with the content at the expected offset. A one-column line must crop to width 1.